The file helpers quietly report success when they fail. Copying a file prints any error and returns normally, so callers cannot tell a failed or partial copy from a good one. Deleting a path that is a non-empty directory leaves it in place and still reports success. Both should reflect what really happened: a failed copy should reach the caller, and a delete should report false when anything remains.

Right now copyFile opens its FileInputStream and FileOutputStream in a plain try. Both FileNotFoundException and IOException are caught, printed and swallowed, and the method declares nothing. An exception partway through also skips any close that happens on the normal path, which probably leaves a handle open. I'll move both streams into try-with-resources so they close on every path. I'll keep the printStackTrace calls so current logging doesn't change, but rethrow each exception and declare IOException. Every caller of copyFile then has to handle or pass on IOException, and I still need to check each one. The comment about failures not being thrown needs updating too.

In the path-based delete, the code calls file.delete() and ignores the result, so it returns false only when an exception is thrown. File.delete won't remove a non-empty directory. I'll hand the File to the deleteFile(File) overload, which probably clears children first, then check file.exists() afterwards and return false if anything is left. Checking existence works whatever the overload returns. Tests should pin down a few cases: copying from a missing source throws FileNotFoundException, a normal copy produces identical content, deleting a non-empty directory returns true and removes it, and a path that survives deletion returns false.